A TA LK exported on one machine with "download to sign" cannot be imported back through "upload to sign". The import opens the single folder it expects inside the archive. The exported zip lays the folder's files out at the archive root, so that folder is missing. Moving a TA LK between machines for signing is a real workflow, so exported archives need to import cleanly. A test should cover the full round trip.

Today `MyFileUtils.compress` treats a directory and a file differently. For a directory it walks the directory and relativizes every file against the directory itself, so entries land at the archive root with no enclosing folder. The import side, probably `MoveTaLkService`, looks for the one folder in the archive, so it finds nothing to open. The fix is to always walk `src.toAbsolutePath()` and relativize against its parent. Then a folder goes in under its own name, and a single file still sits at the root as before. I prefer this to making the import also accept flat archives, because the export should produce what the import defines. Other callers of `compress` that zip directories will also gain a top-level folder. I still need to check that none of them relies on the flat layout.

In `PersonalCabinetJobsTest`, `createTaLk` currently only checks that the download starts with 'P','K'. That check passes even with the broken layout, so I'll drop it. In its place, `signatureMadeElsewhereCompletesTheRoleAndTaLkIsEncryptedAndSent` will download the archive and post it to `/personal-cabinet/v3/upload-to-sign` as "ta.zip". It will assert that the result code is zero and use the message as the failure description. Only after that will it upload the external signature. This pins down the round trip, not just that the response is some zip.